The Filmix screen loads a post's links with its own inline code, while the shared task runner knows only history paging and recommendations. Any other kind, including 1 (Filmix links), falls into the recommendations branch. The link load should run as the runner's kind 1, with the same texts and outcomes as today. That keeps one copy of this logic, which other callers can also use.

Today invoke in AppTaskCoroutine maps kind 2 to loadProgress and sends everything else to loadRecommendations with a cast to ShelfState. If a Filmix caller passed kind 1 now, the cast would fail. showFilmix works around this by building its own FilmixPickerState in a MutableStateFlow. It sets "Получаем ссылки…", calls FilmixSourceApi.fetchPost, and shows the source only when playback is not blocked and has movies or seasons. Otherwise it shows blockReason or "Для этого тайтла вариантов нет", and on an exception it shows e.message or "Ошибка загрузки ссылок".

I'll add a kind 1 branch that casts state to a FilmixPickerViewModel. That model holds a state flow and a showSourcePicker flag, and I'll add it next to FilmixPickerState. The branch writes the same sequence into the model's state. The success and blocked states carry showSourcePicker. The exception state leaves it at the default. I'm not extending the catch-all else, because kind 1 needs its own typed state. The preserved-kinds note has to drop kind 1. showFilmix should then launch AppTaskCoroutine(viewModel, postId, 1). Its availability label moves to a separate flow, because the new states no longer copy filmixStatus.

A test should pin down four things:
- the loading state comes first;
- a source state appears only for an unblocked post with movies or seasons;
- a blocked or empty post gives the blockReason, or the fallback text when there is none;
- a thrown error gives its message without showSourcePicker.